When a quantum sponge is put under the redstone energizer, the energizer should start working on it right away. Today it does not react to the sponge being placed, so the sponge never turns active without some other nudge. Any other block placed under the energizer must still leave it idle. The sponge line test should check both cases.

The quantum sponge is registered in BlockInit as a plain Block built from Qdc_Machines.machineProperties. When it is placed under the redstone energizer, nothing probably reaches the energizer's tile entity, so its hasWork flag stays false. I infer that the energizer only re-checks the block below from onNeighborChange, and that a plain block placed beside it never sends that update. I could make the energizer poll the block below every tick, but that costs work every tick and moves the fix out of the sponge. It is simpler to give the sponge its own block class, quantum_sponge, that returns true from hasAnalogOutputSignal. Then placing it notifies the blocks around it, and the energizer above starts. QUANTUM_SPONGE is then registered with quantum_sponge::new. How the energizer decides that the block below is a sponge still needs a look.

The risk is that the energizer starts on any neighbour update, not just a sponge. So spongeLine first places stone under the energizer and asserts hasWork is false, casting the block entity at red to tile_entity_gen_redstone_energizer. It then breaks the stone and goes on with the sponge steps as before: placing the sponge, ticking, and expecting ACTIVE_QUANTUM_SPONGE one block south. That pins down both the trigger and its selectivity.